On the questions screen, when the server answers the question list with an error status, the loading view stays up forever. When sending a contact-us message fails on the network, nothing happens at all. The user should see the empty view in the first case and a connection-error toast in the second, instead of a screen that looks stuck.

In loadQuestions, the onResponse callback only acts when response.body() is non-null. It hides loadingRoot and shows either the list or emptyView plus the server's message. When the body is null, which is what Retrofit gives for an error status, nothing is done, and the comment openly says the loading view keeps showing. Separately, the onFailure for the Call<CallContackotUs> request is an empty method, so a network failure while sending gives the user no sign.

I add an else branch to the body check that hides loadingRoot and shows emptyView, the same end state as an empty result. There is no server message to toast in that case. I also update the comment so it no longer says the loading view stays. In the contact onFailure I show the same Persian connection-error toast that the other screens now use.

A test should check two things. A non-2xx response to GetQuestionList should leave loadingRoot GONE and emptyView VISIBLE. A failed contact call should post a toast.